Every `getSharedPreferences` call in the app passes a bare `0` as the mode, for the "perfil", "valorChangelog" and "muestroTransparencia" stores. A reader has to know that `0` means private access, and the literal looks like an unexplained magic number next to the named store. We want every one of these calls, in the main activity, the tutorial screen and the channel options screen, to state its access mode by name. Nothing should change in what is stored, where it is stored, or who can read it.

Right now the main activity opens the "perfil" preferences in several places with mode `0`. One is the home case of `elegirUrlCalendario`. The others are the two rotation-reload branches that run when `recargaDeCanalEnRotacion` equals "si". It also reads "valorChangelog" and "muestroTransparencia" with `0`. The `tutoTransparente` activity writes and reads "muestroTransparencia" the same way. `opcionesDeCanales` writes `canalDeInicio` into "perfil" with `0 `, with a stray space. All of these work, because `0` is the value of `Context.MODE_PRIVATE`. The problem is only that nothing on the page says so.

I'll replace each literal with `MODE_PRIVATE`. It can be used unqualified because these classes are activities and inherit it from `Context`. That keeps the exact same integer, so it is purely a readability change. The alternative would be a shared helper that opens each named store once. That would mean moving the reads and writes and touching the fallback logic around them, which is more change than this needs.

The store names and keys have to stay as they are: "perfil" with "canalDeInicio", "valorChangelog", and "muestroTransparencia". Otherwise existing installs would lose the saved start channel and see the changelog and tutorial again. The defaults ("hola", "valorpordefecto", "muestroTransparencia") stay untouched too. Any other `getSharedPreferences` or `getPreferences` calls elsewhere in the project still need a look so the style ends up consistent.

A test should check two things. A start channel saved through `opcionesDeCanales` must come back from "perfil" in the main activity, both on the home path and after rotation. The changelog and tutorial flags set by one screen must still be read correctly by the other.